OnlineCard exposes two redundant aliases. skinBinding() does the same as create(), and setCaption(batch, caption) just forwards to replaceContentIn. Callers are split between the two names for the same operation. The API should offer one name per operation so call sites read consistently.

Right now OnlineCard.skinBinding() returns create() and nothing more. setCaption(UpdateBatch, Caption) only calls replaceContentIn(batch, caption). Both are thin aliases, and skinBinding()'s javadoc says so. Having two names for one thing splits the callers. OnlineEventsSection2 builds every card with skinBinding(). SeekList and OnlineLobbyView update rows through setCaption. I could mark the aliases deprecated instead of deleting them. But they add no behaviour, so I would rather remove them and move the callers to create() and replaceContentIn directly. The remaining API then has a single way to build a card and a single way to swap its content inside a batch.

Other code has to follow. Every skinBinding() call in OnlineEventsSection2, for both online and offline cards and their create entries, becomes create(). Every setCaption call in SeekList and OnlineLobbyView becomes replaceContentIn with the same batch and caption. replaceContentIn probably already accepts a Caption, since setCaption passed one straight through. I still need to search the project for other users. Behaviour does not change, so the build compiling and the existing card and lobby tests passing is what confirms the change.